Zenith invisibility is not applied when a target's zenith window crosses local sidereal time 0h. Take a target near RA 23h55 observed from Paranal with a 5° zenith constraint. While it passes close to the zenith, those times should be marked as rejected in the result. Today some or all of them come back as observable, because the window wraps past midnight LST. Paranal instruments cannot point at the zenith, so wrapped windows must be rejected just as other windows are.

The zenith-marking helper in VisibilityJCalc takes a startLST and an endLST, along with an array of LSTs and a result array. It sets result[i] to 2.5 only when startLST <= lsts[i] <= endLST. That is a plain linear interval test. When the zenith window is centred on an RA near 0h, the start lands just below 2π (or, depending on how the caller builds it, below zero) and the end lands just above zero. The plain test is then either empty or covers only part of the window. In either case the near-zenith samples escape rejection.

I will normalise startLST, endLST and each sample LST with AstroOps.normalizeRadians before comparing. If start <= end, the interval is ordinary. Otherwise it wraps, and a sample is inside when it is >= start or <= end. The other option is to adjust the window bounds at each call site. That would spread the fix around, and the helper is where the comparison actually happens, so I fix it there. The result array is still changed in place and returned. Callers probably need no change, but it is worth checking that none of them relies on the old unnormalised bounds.

For the test, the ob() helper needs an overload that takes the RA in milliseconds. The existing 18h version will delegate to it. The test starts about 92 days after the existing 20th/18h UT start, so around late September, when RA 0h transits near local midnight. It uses RA 23h55 with a zenith constraint of 5°. It samples every 10 minutes over 18 hours, and every sample with airmass below 1.003 must be REJECTED. The test also asserts that at least one such sample exists, so it cannot pass without checking anything.